Picking a new location on the self-info screen wipes the privacy settings stored in the user's profile extension. For example, the "allow add" and "searchable by phone / by yixin number" switches revert. Changing the location should keep every other extension field as it was.

In the location picker callback, SelfInfoActivity builds a fresh JSONObject that holds only "yxh" and the new "location". It then writes that object back as the whole extension. Whatever else lives in the extension is silently dropped. That includes the search and privacy switches the security screen keeps there, probably allowAdd, asPhone and asYxNo. Carrying only "yxh" was a narrow fix for one field. The cleaner fix is to start from the current extension, userInfo.getExtension(), and overwrite just "yxh" and "location" on top of it. That keeps any field added later as well.

Edge cases: the extension may be empty, null or not valid JSON. In that case, constructing the object throws. I catch that and fall back to an empty object, so the location change still goes through. The comment should now say that all current fields are carried along.

A test should turn the privacy switches off, change the location, and check that the extension still holds both the switch values and the new location.